The Robolectric suite has grown tests that build their own scaffolding to check things that other tests already cover, and together they make the run slower and harder to maintain. In the dispatch-lambda tests, the check that kind 11 scrolls a list back to the top builds a throwaway activity, a fake 50-row adapter and a fixed-size layout just to prove one behaviour. The suite should be pruned so each behaviour is checked once, in the most realistic test that already exercises it. Any assertion that only the dropped tests make should be kept.

Today `kind11ScrollsTheListToItsTop` starts a bare `FragmentActivity` through `Robolectric.buildActivity`. It attaches a `RecyclerView` with a `LinearLayoutManager` and an anonymous adapter of 50 `TextView` rows, each 100 high, in a 400 by 400 content view. It scrolls to position 30, asserts the first visible item is past 0, runs `new DispatchLambda(11, new ListController(list)).invoke()`, idles the main looper and expects position 0. It is the only test in this class that needs `ViewGroup`, `TextView`, `LinearLayoutManager`, `RecyclerView`, `Robolectric` and `ui.ListController`. The neighbouring test that checks navigation back to `main_fragment` uses none of them.

I want to delete this test outright rather than rewrite it against a real screen. All its value sits in a hand-built harness that mirrors no real screen. Before it goes, I still need to confirm that kind 11's scroll-to-top is exercised somewhere that drives the app's real lists, and keep a small case if it is not. The same pruning covers other test classes. In `HomeListTest`, `homeShowsTabsAndLists` overlaps `listsSortedByName`, so its tab-count and first-tab-title checks move into the surviving test. In `PlaySongTest`, the playback-bar artist and `isPlaying` checks move over from `PlaybackBarFragmentTest`. In `CoverLoadingTest`, the Coil-loader and mosaic tests go along with their imports.

The main risk is compile breakage and stray unused imports. Once this test is gone, every import listed above becomes unused and should go with it. `FragmentActivity`, `Fragment`, `NavController`, `Navigation` and the `RuntimeEnvironment` import stay, since the unchanged imports still list them. I leave the static assert imports alone unless they turn out to be unused. Afterwards the suite should still compile, and the navigation test should still pass unchanged. Coverage of kind 11 needs a quick look elsewhere.